The account settings screen still imports TaskRunner from the old tasks package, and it logs a birthday formatting failure through an unclear logger call. The app should use the core SDK's current TaskRunner location, and errors should go to the project's standard logger so failures stay visible and consistent.

AccountSettingsActivity pulls TaskRunner from com.seltatix.NomNomCoreSDK.tasks. Other screens reference a com.seltatix.NomNomCoreSDK.text package instead, and both are moving to com.seltatix.NomNomCoreSDK.helpers.TaskRunner. The catch block around FormatUtils.formatDate for the birthday field calls b.a.a_2.b(ex). That name is unclear and does not say what it does. I point the import at the helpers package and replace the call with timber.log.Timber.e(ex). The birthday text is left as it was when formatting throws, and only the log call changes. I fully qualify Timber, as several sibling files do, so I don't need an extra import.

The same swap is spreading across the other activities and fragments, including TokenRegistrar's debug line moving to Timber.d. Some of those callers also move off runInBackground and runDelayed to TaskRunner.run. I still need to check whether this file calls either of those, and whether any usage of the old packages is left. A compile of the module should confirm this. A test could force getBirthdayDate to throw and check that the exception is logged and the activity does not crash.